The interaction source for text fields and related composables is typed with the unclear name `w.k_2`, and code emits interactions through an opaque `c(...)` call. This makes it hard to see what the value is or how press and focus events reach it. It should use Compose's own `MutableInteractionSource` type, with emission done through its documented API, so the code can be read and checked.

In this dispatcher class `e`, several branches cast one of their incoming values to `w.k_2` and treat it as the interaction source. Branch 6 passes it along with a `w0.t0_2` state into `new l1_2(2, ...)`. Branches 24 and 27 take an interaction (`w.l_2` and `w.i_2` respectively), cast the third argument to a Throwable they never use, and call `interactions.c(interaction)` before returning `unit`. From that usage, `w.k_2` probably is the mutable interaction source and `c` probably is its non-suspending emit. So I want to type these as `MutableInteractionSource` and call `tryEmit`, which is the non-suspending call that fits inside these synchronous branches. A suspending `emit` would not.

This has to happen alongside the other places that hold the same value. `TextFieldLambda` already stores `interactionSource` and takes it as a constructor argument, so those types move together. Otherwise the casts here would fail with a ClassCastException at runtime. Whether `l1_2`'s constructor accepts the new type still needs a look. A test should confirm that a press or focus interaction routed through branches 24 and 27 shows up on the source's `interactions` flow. `tryEmit` returns a boolean that is ignored here, so I should check that it succeeds for the buffer the source uses.